In HprofCollector, the private helper that turns a ProcessInfo into an ExceptionLogItem is named toProcessInfo. That name says the opposite of what the method returns. Readers of the stream pipeline that builds the AnrRecord items are misled by it. The name should describe the output so the mapping reads correctly, and behaviour should stay exactly as it is.

The static helper takes a ProcessInfo and builds a new ExceptionLogItem from its packageName, versionName and versionCode. Its name, toProcessInfo, suggests it produces a ProcessInfo. Inside the collection callback, info.appInfoList is streamed through this helper and collected into a List<ExceptionLogItem> for the AnrRecord. Read there, the method reference looks like it maps in the wrong direction, even though the declared types show otherwise. I want a name that matches what the method returns, so toLogItem fits.

The method is private, so I only need to rename the declaration and the one method reference in the map call. I should still search the class for any other uses. Nothing about the mapping itself changes: same fields, same constructor, same collector, same AnrRecord arguments. This is a pure rename, so the existing behaviour is what any test should keep pinning down. One such test is that each ProcessInfo becomes an item carrying its own package name, version name and version code.